Pixel format values currently exist as two parallel types. One lives in the drawing3 package as PixelDataFormat2, and the other, PixelDataFormat, lives in the shared `c.a.i` package. The PSD blending, PSD pixel loading, text frame rendering, CMYKA conversion and TIFF frame code all use the drawing3 copy. That keeps two definitions of the same CMYK, CMYKA, RGB24 and RGBA32 formats alive and invites mismatches between them. These call sites should work with the single shared PixelDataFormat type, with no change in behaviour. The point is that format checks and conversions agree across every module.

Today the image blender stores incoming ARGB pixels, then reads the pixel format from the raw data settings into a PixelDataFormat2 local. When it converts the loader's buffer, it treats that buffer as CMYKA. Its convertColorSpace helper decides from the formats whether to decode through RGBA32. It compares against the CMYK and CMYKA formats using the static op_Equality and op_Inequality helpers. It calls PixelDataLoader.decodeInto with CMYKA as the source and RGBA32 as the destination. All of those values and comparisons go through the drawing3 PixelDataFormat2 type.

The need is consolidation. The same format concept is defined twice, and the shared PixelDataFormat in `c.a.i` is the one I want everything to depend on. The blender cannot switch on its own. decodeInto's signature takes the format type as parameters, and RawDataSettings2.getPixelDataFormat returns it. The loader, the TIFF frame, the text renderer and the CMYKA converter also pass these values back and forth. So every signature and local has to move in one step, or the code will not compile.

I am doing a straight type swap rather than keeping PixelDataFormat2 as a thin wrapper or writing conversion shims at the boundaries. The shared type exposes the same surface this code already relies on: getCmyk, getCmyka, getRgb24Bpp, getRgba32Bpp, getChannelsCount and the static op_Equality and op_Inequality. Because of that, the call sites only change names and the comparison logic stays as it is. Shims would keep both types alive and reintroduce the risk of comparing instances from different hierarchies, where equality would silently fail.

Equality is the subtle part. The checks use op_Equality, not reference identity. I need to confirm that PixelDataFormat's op_Equality treats a format read back from RawDataSettings2 as equal to the value from getCmyka(). Otherwise the convertViaBgr flag and the CMYK/CMYKA branch in convertColorSpace would flip. The same applies to null. The blender's local starts as null when rawDataSettings is absent. The TIFF path guards with a null check before comparing, but the blender's comparison of toType against CMYK and CMYKA does not obviously do so. So op_Inequality has to handle a null argument the way the old type did. RawDataSettings2 itself, including setPixelDataFormat and getPixelDataFormat, also has to be retyped to the shared class. Other consumers of PixelDataFormat2 across the project probably need the same treatment, and that still needs a search.

Tests should pin down existing behaviour. A CMYK PSD with and without alpha should blend and decode to the same bytes as before. The loader should set the raw data format to CMYKA when an alpha channel is present and to CMYK otherwise. TIFF direct CMYK saves should still take the raw path. CmykaPixelConverter should still turn 10 CMYKA bytes into 8. The RGB24 target buffer should still be sized at three bytes per pixel.